Imports across the app are inconsistent. The same helpers, such as BaseDialog, JsonUtils, ToastUtils, PayPasswordHelper, WxPayHelper, BaseActivity, AppConfig and JsBridge, are pulled from several different package paths depending on the file. This browser-style activity still uses stale paths. It should import each class from its single canonical package so the project builds consistently.

This activity imports its dialog base, JSON helper, toast helper, payment helpers, base activity, config and JS bridge from paths like ext.kit.base, ext.kit.json.factory, ext.pay.password, ext.app.core.base, ext.app.core.config and ext.app.core.util. The other files being aligned settle on com.hjq.base.BaseDialog, lib.json.JsonUtils, com.hjq.toast.ToastUtils, app.pay.alipay.PayPasswordHelper, app.pay.wechat.WxPayHelper, app.base.BaseActivity, app.config.AppConfig and app.util.JsBridge. I will point this file at those same packages. The class names stay the same, so the body should need no edits as long as the APIs match. That is probably true, but I still need to check the call sites against the canonical classes.

I am only changing the import lines, not adding aliases or shims. Shims would keep the split alive. The ext.app.core.ui.page.panel.PanelFragment import and any other ext.app.core.ui.page imports stay as they are for now. Whether they should move too still needs a look. The real test is that the module compiles, and that toast, WeChat pay, password pay and the JS bridge still behave the same at runtime.